The create and store paths of the closed-loop mining model container leak prepared statements whenever binding a parameter or running the update throws an SQLException. The statement is only closed when everything succeeds. Under repeated failures this can exhaust database cursors or connection resources. Statements should always be released, whether the insert or update succeeds or fails, and the exception should still propagate as it does today.

Right now the create method prepares a statement from `_createString`, binds `segmentationId` (using `setNull` with `Types.INTEGER` when it is null) and `segmentationName`, calls `executeUpdate`, and then calls `close`. The store method works the same way with `_storeString`, binding the name as parameter 1 and the id as parameter 2. In both, `close` runs only on the success path. Any SQLException from a setter or from `executeUpdate` skips it and leaves the statement open on the shared connection. I'll wrap the bind-and-execute part of each method in try/finally so that `close` always runs. I'll keep `prepareStatement` outside the try, so a failure while preparing doesn't leave a null to close. I'm not using try-with-resources, so the code stays in the style the rest of the file uses.

In store, `object._dirty = false` stays after the finally block. A failed update therefore still leaves the object marked dirty, which is correct. The parameter order and the null handling don't change. Other methods in this class that prepare statements probably have the same leak and need a look. A test should make `executeUpdate` throw and check that `close` was still called and that the exception reached the caller, for both create and store. It should also check that `_dirty` stays true after a failed store.